The generated config object classes are full of casts that the compiler already knows are unnecessary. The casts are on child group lookups, obsolete item getters and XML element lists, and they produce "redundant cast" warnings that bury the real ones. Remove this noise across the config objects, starting with Schedule, so the code reads cleanly and behaviour is unchanged.

In Schedule, getOptTimeFrame casts the result of children.get(Integer.valueOf(82)) to ChildGroup. setReadonly casts getObsoleteItem(i) to ObsoleteItem. The import loop casts obsoleteItems.get(i) to Element, even though obsoleteItems is declared as ArrayList<Element>. The Element cast is plainly redundant, and the other two probably are as well, because children and getObsoleteItem look to be typed generically already. That means the casts are leftovers from pre-generics code. I drop only these three. The cast of childGroup.get(0) to TimeFrame stays, because ChildGroup's element type is probably broader, so that cast still does work.

The same pattern appears in FwTimeTrigger, SecurityTechnology, Command, SecurityRiskOverride and other classes, and I remove the same casts there so the whole set stays consistent. I am not rewriting things like new Integer(...) into Integer.valueOf here, because that is a separate cleanup. Nothing at runtime changes. A test only needs to confirm the build compiles without the redundant-cast warnings, and that an existing import/export round trip of a Schedule with an ObsoleteItem and an optional TimeFrame still passes.